In the search bar, the button routed through case 0 of ClickRouter logs the user out when tapped. It should open the wishlist page instead. Signing someone out from a search control is surprising and loses their session, and the wishlist is unreachable from there.

Case 0 of ClickRouter casts its target to SearchBarController. It takes the NavigationController from navigationControllerLazy and calls logout(). That is simply the wrong action. I want it to stay on the same controller but call showMessage with the wishlist URL and null for the second argument. I get the URL by calling com.bumptech.glide.j_2.a on the search bar's context, then getWishlistConfig().getUrl(). That helper's name is unclear, but it is the one that exposes the wishlist config. Reusing showMessage is better than adding a new navigation method.

This depends on Java being able to reach navigationControllerLazy and searchBar on SearchBarController. SearchBarController is being reworked to expose fields as @JvmField, and searchBar still needs a look. A missing or empty wishlist URL also needs checking. In the same switch, the SignInConfirmationFragment back click should call handleBack() instead of the unclear m0(), matching ConfirmationFragment2 elsewhere.

A test should pin down that the click calls showMessage with the configured wishlist URL and never calls logout. It should also check that the sign-in confirmation click calls handleBack.